The input method service class and the application class are still full of scaffolding comments: "==== start/end ====" fences around hook calls, big banner blocks that tie sections to numbered issues (3 through 7), and Javadoc that starts with "Job 1:", "Job 2:" or "Job 5:". Those numbers mean nothing to someone reading the code now. The same goes for a test class description that mentions "issue 5". The markers should go, so the code reads as ordinary, finished source. Behaviour, names and the real explanatory comments should stay the same.

The input method service has several sections, and each is wrapped in marker comments. In onCreate, the call to loadTheme(false) sits between "start: theme" and "end: theme" lines. In onStartInput, startUpdateChecks() and startPrompts(attribute) each get their own start/end pair. Between the groups of members there are banner blocks of "=====" rules, with titles like "Keyboard (issue 3)", "Composition, engine and candidate bar (issue 4)", "Settings and theme (issue 5)", "Updates and downloads (issue 6)" and "Prompts, contacts, location and handler messages (issue 7)". Each banner after the first is paired with an "==== end: ... ====" line that closes the section before it. The last one sits just before the class's closing brace.

These markers probably helped while the class was being assembled piece by piece, because they showed where each work item's code belonged. Now they get in the way. The issue numbers point to nothing a reader has, and the start/end fences around single method calls make short methods look longer and more fragile than they are. The same numbering has leaked into Javadoc. showNetPrompt, shouldAskNetworkActivation and offerPendingText begin with "Job 1:", "Job 2:" and "Job 5:". The gap in that sequence already shows the numbers are leftover bookkeeping, not documentation.

I want to strip the markers and not rewrite them into neutral section headers. The class already has informative Javadoc on the fields and methods that start each area. For example, there is "Pinyin letters typed and not yet converted." on composing, and a comment on the settings badge flags. Plain section banners would just become a new thing to keep in sync. For the three Javadoc comments, I'll drop only the "Job N:" prefix and capitalise the rest of the sentence. That keeps the real description of what each method does. Comments that explain behaviour stay exactly as they are.

Nothing here touches executable code. The calls to loadTheme, mainHandler.sendEmptyMessage, startUpdateChecks and startPrompts stay in the same order. Field declarations and methods are not moved. Some blank lines left behind by deleted banners collapse, which is whitespace only. The one edge I need to watch is not removing a comment that carries real meaning while sweeping the fences. So I'll only remove lines that are pure markers or banner rules, and check each Javadoc by hand.

The same cleanup belongs in the application class. It has a start/end pair around the hotWordFilePath assignment in onCreate, plus fences labelled "fonts (settings & theme)" and "version, toast, broadcast helpers (updates)", and those go too. The settings test's class description says "Settings jobs of issue 5". It should drop the issue reference and keep the rest of the sentence. Other classes may carry similar markers or "Job"/"issue" prefixes. A project-wide search for "==== start", "==== end" and "(issue " still needs doing, so nothing is left half-cleaned.

No new test is needed, because there is no behaviour change. What should be confirmed is that everything still compiles and the existing suites, including the settings tests, pass unchanged. That shows only comments moved. If anything, a quick check that the marker strings no longer appear in the sources would keep them from creeping back.